The clipboard file device loses or mangles data. Bytes 0x80–0xFF written to it land on the system clipboard as U+FF80–U+FFFF instead of Latin-1 characters. In line-sequential mode a read never fills the caller's buffer. It also throws on an empty clipboard instead of returning -10, and its result depends on every later line break rather than the first. Closing after a read-only open still overwrites the system clipboard. Opening in mode 3 (read and write) fails with -41. All of these should behave as a normal file would.

On the write path each byte is cast straight to char, which sign-extends, so high bytes become U+FF80..U+FFFF. These are not Latin-1 characters, and they are what other applications see on the clipboard. Masking with 0xFF before the cast maps every byte to U+0000..U+00FF. The read path already narrows chars back with a byte cast, so the round trip still holds. I keep the one-char-per-byte scheme and don't switch to a charset encoder, because the read side is built around that scheme.

The line-sequential read has several faults together. The loop has no exit, so it keeps reassigning data and trimming clipboardString at each later break or index past len. In this mode nothing is ever copied into b. When clipboardString is empty, data stays null and data.length() throws. I want an explicit -10 for an empty clipboard and a single split at the first break or at len, with a break to leave the loop. The substring end in the len case needs clamping to the string length. If no split happens, the remaining text becomes data and clipboardString is emptied. Then data is copied into b at offs, and the rest of the len-byte record is padded with spaces. The copy writes data.length() bytes, so I still need to check that data can never be longer than len on any path into it.

In close, readable and writable are both forced true before the writable check. That makes every close push the buffer to the system clipboard, even after a read-only open. The flags set by open should decide this. They are reset to true only after the write and the open=false step. This probably restores the defaults that open expects for the next call, and I should check that the reset placement matches what open assumes.

In open with mode 3, the read branch has already set open, so the write branch's check always returns -41. It also leaves both flags true and the file open. Testing open && !readable lets the combined mode through while still rejecting a genuinely earlier open. I should confirm that readable is false in the write-only path, so that a double open still fails.

Tests should pin down these cases:
- a write and read round trip of bytes 0x80–0xFF;
- -10 from a line-sequential read of an empty clipboard;
- a line-sequential read that returns the first line, fills b and space-pads it;
- a read-only open and close that leaves the system clipboard untouched;
- openMode 3 succeeding, and a second open still returning -41.